The real-name authentication alert dialog still names two of its view fields in an old underscore style, `lLayout_bg` and `txt_msg`. The third field, `mTextConfirm`, already uses the m-prefixed camelCase the rest of the code uses. `lLayout_bg` also reads like a LinearLayout background even though it holds the root RelativeLayout. Please rename these fields so the class is consistent and readable. Nothing the dialog does should change.

The dialog inflates its layout and pulls three views out of it. The root RelativeLayout from `rl_root` goes into `lLayout_bg`, the message TextView from `tv_msg` goes into `txt_msg`, and the confirm text goes into `mTextConfirm`. The root view is then resized to 80% of the display width through a FrameLayout.LayoutParams. `setMsg` puts the placeholder "内容" only for an empty string and passes anything else, null included, straight to `setText`. The first two names are the odd ones out. The "lLayout" prefix suggests a LinearLayout, and "bg" doesn't say that this is the root. I'll rename them `mLayoutRoot` and `mTextMsg` to match `mTextConfirm` and the `rl_root` id. Other classes are getting the same kind of tidy-up, for example `selectRadio` becoming `selectThreshold` in the mileage view.

The fields are private, so the only references are inside this class: the assignments in the builder, the layout-params call and both branches of `setMsg`. I'll update all of those together and touch nothing else. The layout ids, the 0.80 width factor and the empty-string check stay exactly as they are. I'm deliberately not changing how null is handled, because that would be a change in behaviour, not a rename. There's nothing new to test. The existing behaviour still needs covering: an empty string shows "内容", a non-empty message shows as given, and the root keeps its 80% width.